Our backend wraps every API response in a common envelope: a status wrapper around the actual data, and for paged endpoints the list comes with paging totals. The presenters, starting with the home screen, still declare their Retrofit calls as if the server returned the bare payload (a token string, a list of class tips, the enter-room info and so on). That no longer matches how responses are described and handled. The declared call types should reflect the wrapped responses, so that the callbacks receive the unwrapped data and the presenters compile and behave as before.

Right now the home presenter declares each request with the payload type directly. The RTM token call is `Call<String>`, the class tips are `Call<List<ClassTipResponse>>`, and the common keys are `Call<List<BsCommonKeyResponse>>`. Entering a room is `Call<EnterRoomInfo>` and saving a chat message is `Call<Object>`. Each one is enqueued with a `BaseApiCallBack<T>` of the same payload type, and `onSuccess` already receives the inner value, for example `onSuccess(EnterRoomInfo)`.

That only works if the call's declared type and the callback agree on what comes over the wire. The server sends an envelope, so the natural model is that the service methods return `Call<BaseResponse<T>>` and `BaseApiCallBack<T>` unwraps the data before calling `onSuccess(T)`. I'm probably aligning the service interface with that, and `BaseApiCallBack`'s type parameters need a look to confirm it handles `BaseResponse<T>`. Once the service declares the envelope, every local `Call<...>` variable in the presenters has to say `BaseResponse<...>` too, or it won't compile. So in this presenter I change each call's declared type and keep the callback generic on the payload, which leaves all the `onSuccess` bodies untouched.

I could instead strip the envelope in a Retrofit converter so the service keeps returning bare payloads. I'm not doing that. The callback layer is the place that should see the status wrapper and decide between success and failure. Paged endpoints also need their totals: the invitation list uses a rows callback that forwards total, totalPage and pageSize. A converter that throws the wrapper away would lose those, which is why that call moves to `BaseRowsResponse` rather than `BaseResponse`.

A few edge cases need care. The endpoints typed as `Object`, such as the message save here and the invitation status update and follow toggle elsewhere, may come back with empty data. The envelope has to let those still reach `onSuccess` rather than being treated as failures. The token call carries a plain string inside the envelope. The comment on the token call says every branch calls `view.onComplete` first; that ordering lives in the callback bodies, which I'm not changing.

The same change is needed in the other presenters: the invitation list, join group and home search. The same `requestEnterLiveRoom` call also appears in the invitation presenter and must be typed identically there. Any remaining callers of the service interface still need checking. For tests, I want to pin down three things. First, a wrapped success response delivers exactly the inner payload to `onSuccess`, including lists and an empty `Object` payload. Second, a wrapped error status ends up in the failure path. Third, for the rows variant, the paging fields arrive alongside the list as received.